In the multi-remit confirm fragment, several local variables use one-letter names. A boolean `b` tracks whether a payment mode was matched when the spinner selection is restored, another boolean `b` tracks whether a recipient status was found for the chosen cash-out company, and `t` holds each payment-mode row. Reading these blocks means decoding what `b` and `t` stand for, and the meaning of `b` even flips between places. I want these locals renamed so each block reads clearly on its own, with no change in behaviour, which makes future fixes here less error-prone.

The fragment builds the payment-mode list by looping over `getCashInPaymentMode()`. For each mode it creates a `TextPair t`, fills in left and right text (the right side becomes the free label when `getTotalPaymentModeFee()` is 0.0), and adds the left text to `paymentModeAdapter` and the pair to `items`. After that there are two near-identical blocks that pick the spinner selection. When not returning from a dialog, the target code is "EWA". Otherwise it is the code of `selectedPaymentMode`. Each block uses `boolean b = true`, sets it to false on a match, and falls back to `setSelection(0, true)` when `b` is still true. Much later, the recipient-status code uses `boolean b = false`, sets it to true when a status for the matching service provider is found, and shows the unverified text when `!b`.

So the same name `b` starts out true in one place and false in another, and its meaning is inverted between them. That is what makes the code hard to follow. Nothing is broken. The need is only clarity, so the fix is purely a rename.

I'll name the selection flag `noMatch`, because it starts true and the fallback runs while it stays true. Then `if (noMatch)` reads exactly as the logic means. I considered flipping it to a positive `matched` flag, but that would mean changing the initial values and the conditions as well as the names. A pure rename keeps the risk at zero. For the status flag, `statusFound` fits its false-then-true use directly. I'll rename `t` to `paymentModeRow`, since it is one row destined for `items`. I'll leave the loop variables `c` and `s` and the `counter` index alone so the change stays focused.

I could also pull the two duplicated selection loops into a helper that takes the target code, since the code clearly invites that. But that changes structure, and the dialog branch also assigns `returnedFromDialog`, so I'll keep this to renaming and treat extraction as a separate task.

All three variables are block-local, so no other references need updating. I still need to make sure each new name doesn't shadow a field in this fragment, `noMatch` and `statusFound` especially, and that every use inside each try block is renamed so it compiles. Behaviour should be identical. A check would confirm three things. The spinner selects the "EWA" entry when present and index 0 otherwise. After returning from the dialog it reselects the previously chosen payment code, or index 0. A recipient with no status for the chosen provider shows the unverified text in black.